The cache provider methods are named like getters (getModificationAuthorization, getDetailsList and so on) even though each one wraps an observable and hands back a cached result. They should read as plain provider names, consistently across every model that uses the cache service, so that call sites say what they fetch.

In this model, two calls go through mRepositoryManager.obtainCacheService(CacheProviders.class). They wrap the upstream observable with a DynamicKey built from userId and f_2(true), then map the reply to its data. The getModificationAuthorization and getDetailsList prefixes suggest plain accessors and clash with the presenters' own get* methods, which are probably being renamed to fetch* elsewhere. The fix is a pure rename of the provider methods on CacheProviders to modificationAuthorization and detailsList. I keep the arguments, the userId key and the f_2 flag exactly as they are, so caching behaviour does not change. The comments about signId and authId not being in the key stay true.

The interface declarations on CacheProviders have to change in step. So does every other model that calls a get* provider: MyModel, RetrievePasswordModel, NewAuthorizationModel, SealAuthorizationModel and ModifyingCertificatePasswordModel. Otherwise the build fails. Because the cache probably resolves entries by method name, previously persisted entries may no longer be found, and that still needs a look. A test should confirm that compilation succeeds and that each model still returns reply data under the same key.